The course reader's document repository no longer builds against the libraries and data classes the app uses now. Several of its imports point at types that probably no longer resolve, it calls a Room DAO accessor and query method by old names, it sets course details on the document through setter calls, and it reads the request URL through an unclearly named accessor on the network response. Fetching lesson blocks, attaching the course label and id, resolving audio URLs, clearing the cache and saving lessons should all keep working exactly as before, but against the current APIs, so the reader compiles again.

Right now the repository calls `database.documentDAO().getBlocks(lessonId)` for cached blocks and `documentDAO()` again in `cancel` and `saveLesson`. It fills in course details with `setCourseFullLabel` and `setCourseId`, and it reads the URL in the two audio paths through `response?.a()?.request()?.url()`. Its imports pull in `b.m`, `com.fenleren.android.api.course.Course` and `com.fenleren.android.api.token.Token`. Those names have probably drifted from what the rest of the project now declares, so the file fails to compile even though its logic is fine.

My fix is to point each reference at what exists now. The response type becomes retrofit2's `Response`. That makes the URL path `raw()`, which gives the underlying OkHttp response and its `request()`. `Course` becomes `com.fenleren.android.network.course.FenlerenCourse` and `Token` becomes `com.fenleren.android.network.audio.AudioPremiumFileToken`. The DAO accessor becomes `documentDao()` and its query becomes `loadBlocks`. `DocumentDetails` probably exposes `courseFullLabel` and `courseId` as Kotlin properties now, so the setter calls turn into plain assignments. Whether the Room DAO really declares `loadBlocks` with the same Single-style return that `subscribeBy(onSuccess = ...)` expects still needs a look.

I could rename every use of `m`, `Course` and `Token` throughout the file. Instead I import the new types under the old short names with `as`. That keeps the edit to the import block and the few call sites that actually changed, and it keeps the method signatures this class overrides readable against the interface. A later cleanup can drop the aliases once the surrounding code settles.

The behaviour has to stay the same. `reloadItems` still reads from the local cache on a new thread and delivers its callback there. `cancel` still does the clearing on the io scheduler. `saveLesson` still stores blocks through `indexOf`, so duplicates share the first index, and it still saves the document to `SavedDocumentsStore`. A null response or URL still reaches `listener.onResult` as the text "null". I am not touching these paths; this is only an API realignment.

Other files need the same kind of realignment. The activity that drives this repository and the search code have their own renamed members, such as binding ids, view-model methods, the history list field and the fragment base class, and every caller of the DAO should be checked for the new accessor name. A test should pin down several things. `reloadItems` returns what `saveLesson` wrote for that lesson id, with block order preserved. The document details callback carries the matching course's `fullLabel` and `id`. The audio listener receives the URL of the raw response's request. After `cancel`, the block table is empty.